In our Robolectric test host, when the app binds one of its own services, the host creates the service and hands its binder to the caller. Unbinding, however, still fires onServiceDisconnected on the caller. A real Android host does not notify a client it unbinds itself. Tests should see unbinding stay silent, as it is on a device.

ServiceHost extends ShadowContextImpl. When the app binds its own service, it reflectively calls ShadowInstrumentation's private setComponentNameAndServiceForBindServiceForIntent with the intent, the component name and the binder from service.onBind. That covers binding. Unbinding is left to Robolectric's default, which probably calls onServiceDisconnected on the connection. On Android that callback means the hosting process died unexpectedly, not that the client unbound. Code that treats disconnection as a crash and rebinds or clears state therefore misbehaves under tests.

ShadowInstrumentation has a setUnbindServiceCallsOnServiceDisconnected(boolean) switch. I'll reach it the same way as the register method, with getDeclaredMethod and setAccessible, and pass false. I'll pull the extracted instrumentation into a local so both calls use it. Reflection failures already become IllegalStateException in the same catch. The flag is probably global for the instrumentation rather than per connection, and setting it on every bind is harmless. The class Javadoc should mention it. A test should bind, unbind, and check that onServiceDisconnected is not called.